The list-institution response message points at helpers and interfaces that the rest of the protobuf message classes are leaving behind. It needs to use the same shared unsupported-operation helper and the same institution or-builder type as its siblings, so the messages stay consistent and the build stays coherent.

Today WorshipProto$ListInstitutionRes imports ProtoUtils and InstitutionOrBuilder. Its dynamic-method switch falls through to ProtoUtils.unsupportedOperation() in the default branch. getInstitutionsOrBuilder(int) and getInstitutionsOrBuilderList() are typed against InstitutionOrBuilder. The sibling messages, such as ListInstitutionReq and the Recharge requests, are moving to UtilityHolder2.throwUnsupported(). Other list responses are having their or-builder return types retargeted. Leaving this class on the old names would split the codebase across two helper conventions, and it probably would not compile once the old ones go away.

I'll swap the import and the default-branch call to UtilityHolder2.throwUnsupported(). I'll also retype both or-builder accessors to ProtoMessageOrBuilder14, which is the interface the institution element type implements now. I still need to confirm that. The accessors keep returning the same institutions_ elements, and the default branch keeps its trailing return null. Any callers typed against InstitutionOrBuilder need a look. A test should check that an unknown method-to-invoke still throws and that the or-builder accessors return the stored elements.